The JYD screen tests are written differently from the other "my" area tests and check less than they could. They check page addresses with a suffix match, so a page loaded from the wrong H5 server would still pass. They also unpack the started intent by hand, and each B16 behaviour is described twice, once in a doc comment and once in a bare marker. The JYD tests should follow the same compact style as the rest of the suite, check the full page address, and keep one description per scenario. Behaviour under test does not change.

JydTest has three B16 scenarios. The first opens JYD and checks that it keeps the back key, goes landscape on the page's full-screen command and closes on the exit command. The second has the page's recharge command open the recharge page, and coming back opens JYD anew. In the third, a guest's recharge command asks for login. All three go through a private helper, jydFromPage, which fires the coin command on the main screen, reads the started intent and builds the JYD controller. Each test names MySteps explicitly for loggedIn and myTab. The landing page is checked with endsWith("/jinyingdao.html"). In the recharge tests the component class name and the "url" extra are pulled out of the intent line by line.

The other test classes in this area are being moved onto a shared vocabulary in MySteps. WebPagesTest is dropping its private h5(), MySubscribeTest its private started(Activity), and MyTabTest its own intent-decoding tap. So MySteps has to offer h5(), started() and tap() next to js, open, page, loggedIn and myTab, and I still need to confirm that before relying on them. With that in place, JydTest can use a wildcard static import from MySteps and from Assert. The plain MySteps import goes away.

I keep the JYD-opening helper local, because only this class needs it. I rename it to jyd and make it static, since it uses no instance state. Its body stays as it is, including the check that the started intent carries "to_jyd". I also considered moving it into MySteps. I decided against it because nothing else opens JYD, and a one-off step would only widen the shared surface.

For the landing page I compare against h5() + "/jinyingdao.html" exactly, as WebPagesTest now does for its pages. The suffix match would accept a page from any host or path prefix, and the exact comparison pins the server too. For the recharge intent I use started(jyd) and expect GoldCoinRechargeActivity's full class name followed by " /charge-coin.html". That format keeps only the part of the url from its last slash onward, so it checks the page name but not the host. That is the same strength as the old endsWith check, so nothing is lost. For the guest case, started(jyd) must equal LoginActivity's class name with nothing after it, so the login intent is expected to carry no "url" extra. MySubscribeTest's old started() used getClassName(), and the expected strings here rely on full class names. I need to check that the shared version does the same and does not use getShortClassName the way MyTabTest's old tap did. I also need to check how it treats an intent without a component.

The doc comments and the bare "// B16" markers collapse into a single "// B16: …" comment at the top of each test. The first one now also mentions that JYD keeps the back key, which the test already asserts. I rename the guest test's local from asGuest to jyd to match the other two tests. The middle of fullScreenAndExit and the lifecycle replay in rechargeAndBack stay as they are, apart from one dropped blank line. That covers the orientation and finishing checks and the "to_jyd" intent after restart.

After the edit the tests should still pin down the same B16 behaviour. JYD opens on its own page from the configured H5 server. Back is consumed without finishing. Full screen requests landscape, and exit finishes the screen. Recharge opens GoldCoinRechargeActivity on charge-coin.html, and a restart finishes JYD and asks for it again. A guest's recharge goes to LoginActivity. Running the class against the shared helpers should confirm the exact-address check holds.